When the text of the auto-scaling TextView changes, or the view is laid out again, the text can end up smaller than needed, or it fails to grow back when a shorter string or wider layout gives it room. The reason is that each refit inherits the narrowed size range left by the previous fit. Every refit should pick the largest fitting size between the configured minimum and preferred sizes, whatever happened before.

Today the fitting routine binary-searches by writing directly into the preferredTextSize and minTextSize fields. It narrows them until they are within 0.5 px and then applies minTextSize. Both fields are left at the converged bounds, so the next refit only searches that leftover sliver. A later string that could be shown larger never gets back up to the preferred size. A string that needs to be smaller never drops below the old result, even when the configured minimum would allow it. The search should not damage its own configuration. I'll use local hi and lo copies that start from preferredTextSize and minTextSize, search on those, and apply lo at the end.

I'm keeping the comparison as it is: a width equal to availableWidth still counts as too wide, so lo stays a size that measured strictly narrower. If the starting range is already 0.5 px or less, the loop never runs and the minimum is applied, the same as before. A test should fit a long string, then a short one, and check that the short one reaches close to the preferred size. It should also check that two refits of the same text give the same size.